The booth search results screen no longer builds against the updated monocle library. The merchant list's search listener interface has been renamed, and its callbacks have changed. The merchant-page callback now hands over a seller object instead of a booth id, and there is a new callback that reports search-condition changes. Tracking params are now read through a getter. The screen should compile again and keep its behaviour: open the booth page, open the search page, and track searches. It should also keep its own search condition in step with the inner list when the condition changes.

Today SearchBoothResultFragment creates an MNCMerchantListFragment and registers an anonymous MNCMerchantListFragment.SearchPerformListener. That listener has showMerchantPage(boothId: String) and showSearchPage(searchCondition). The fragment also reads innerFragment.trackingParams as a property. The library now exposes IMNCSearchPerformListener. Its showMerchantPage takes an MNCSeller?, there is an extra notifySearchConditionChanged(MNCSearchConditionData?), and tracking params come from getTrackingParams(). The old code therefore no longer matches the library's API. Other fragments are going through the same property-to-getter conversion, for example toolbar titles and searchConditionData, so this fits a wider base-class and library shift.

I implement the new interface in place. For showMerchantPage I take merchant?.id as the booth id and return early when either the merchant or its id is null. A null seller or a seller with no id cannot open a booth page, so dropping the callback is better than navigating with an empty id. The existing launchWhenResumed wrapping stays, so navigation still waits until the fragment is resumed and is cancelled if the fragment is destroyed. For notifySearchConditionChanged I pass a non-null condition to setSearchConditionData, the same call made during setup. The outer fragment then tracks the inner list's current condition. A null condition is ignored rather than resetting state. The showSearchPage parameter is renamed to condition for consistency with the new interface, but its behaviour is unchanged. onInitSearchTrackingParams switches to getTrackingParams().

Tests should pin down several things. A seller with an id opens that booth only once the fragment is resumed. A null seller, or a seller with a null id, navigates nowhere. A non-null condition change updates the outer search condition, and a null one leaves it untouched. Tracking params still mirror the inner fragment.